The Trophées screen, the thirty-day daily chart and the per-level progression table build their content from Java-written objects. They currently pass those objects to the generic `Carte` wrapper. That wrapper is probably meant for Kotlin composable content, so these three panels do not get the same paper card frame (GameUi.ContentCard) as the rest of the UI. They should sit inside that card, matching the other screens visually.

Today `TrophiesContent`, `dailyChart` and `progressionDetails` each build a Java content object and hand it straight to `Carte`. Those objects are `ScreenLambda(7, …)`, `LastThirtyDaysStats(…)` and `ScreenContent3(progression, …, 6)`. `Carte` probably expects ordinary composable content, not these objects, so the paper card is not applied the way GameUi expects. The card itself is `GameUi.ContentCard`. It takes its body as a composable lambda plus the current composer and default-mask arguments. I will add one small private `@Composable` helper that does that wrapping once, so the three call sites only swap the function name. The helper reads `currentComposer` and builds the body through `W.j_2.d` with a fixed key and the content object. It passes the composer cast to `O.o_2`, with `null` and `0f` for the leading parameters and `0, 3` for changed/default. I am not changing `Carte` itself, because other callers probably rely on its current behaviour with real composable content.

The helper needs the `androidx.compose.runtime.Composable` import. The cast of the composer to `O.o_2` is the fragile point. It only holds if the runtime composer really is that type, so it is worth a look at how the other calls into GameUi get their composer. The lambda key should stay constant so recomposition keeps the same group. A UI test should open Trophées, the daily chart and the per-level table, and check that each body renders inside a ContentCard. It should also cover an empty points list, where `maxOf(1, most)` keeps the chart scale at least 1.